The find-community test only checks that tapping "Scan a QR code" requests the QR scanning screen; that screen is never actually opened or shown. The test should open and display it. Screens should also be able to show their manifest label as the toolbar title, not just a custom title or none.

Today the test waits on shadowOf(login).getNextStartedActivity() and compares the component's class name with LoginQrCodeScanningActivity. That only checks the Intent; the scanner never goes through its lifecycle, and show() never captures it. I'll use AppTestRule.next(login) to get the started activity as a real instance, assert its class, and call show(scanner). I still need to check what next() does, for example whether it waits the way waitFor did. The shadowOf import then goes unused. The test should pin the activity's class and that it renders without failing. The scanner probably touches the camera, so I need to see how it behaves under Robolectric.

In HelperActivity, getTitleResId() returning 0 hides the title and a positive value calls setTitle. Any non-positive value falls into the else branch and hides the title, so there is no way to keep the default label from the manifest. I'll narrow that branch to titleResId == 0 and document -1 as "use the screen's own label". Any other negative value will now also leave the default title alone, but only -1 is documented. The scanner probably returns -1 so its label shows in the toolbar.